PhotoPreviewActivity declares a private helper called deleteFile(String) that probably clashes with the framework's inherited deleteFile, so the class may not build or could call the wrong method. The preview copy must still be removed on Back and on choose-dir.

The activity keeps a private void helper named deleteFile(String path). It skips null or empty paths and deletes only regular files. onBackPressed calls it before super, and the id_choose_dir click calls it before finishTopActivity. BaseActivity probably extends Activity, and Context already has a public deleteFile(String) that returns boolean. A private void method with that signature would weaken access and change the return type, so it probably does not compile. At best it is easy to confuse with the framework method that deletes app-private files. Renaming is the smallest fix. Changing the signature to match would mean overriding Context behaviour, which is wrong here.

I will rename it to deletePreviewFile and update both call sites. Its body stays the same. initViews is also being renamed to initViews2 elsewhere. A test should check that leaving by Back and by choose-dir both remove the file at previewPath. It should also check that an empty path does nothing and that a directory path is left alone.